The image helpers addColorToTransparency, turnLeft, turnRight and invertHorizontally each repeat the same boilerplate. Each one reads the source size, gets a pixel reader, creates a new writable image and walks every pixel with two nested loops. Only the target image size and where each pixel lands differ between them. The duplication makes the class hard to read and easy to get wrong when adding another transform. I want the four operations to share one pixel-walking routine. Their results must stay exactly the same, so that scenes drawing rotated, mirrored or background-filled art look unchanged.

Today each of the four public methods in ImageEditing builds a WritableImage of the output size and loops x over the source width and y over the source height. Inside the loop it writes one pixel. The rotations create a height-by-width image and place the pixel at (y, width-1-x) for turnLeft or (height-1-y, x) for turnRight. invertHorizontally keeps the size and writes to (width-1-x, y). addColorToTransparency reads each pixel as a Color and writes the given colour wherever opacity is exactly 0, otherwise the original pixel.

The need is purely structural: four copies of one loop. I'll pull the loop into a private copy(image, width, height, PixelCopy) helper. The width and height describe the result. The loop still runs over the source image's own dimensions, read from the image, so rotations with swapped sizes stay correct. PixelCopy is a small private functional interface that receives the writer, the source coordinates and the ARGB value, and decides where and what to write. I use a callback rather than passing a coordinate-mapping function because addColorToTransparency changes the value as well as the position. A callback that does its own writing covers both cases with one shape.

For addColorToTransparency I now work on the ARGB int instead of a Color. The check becomes the top byte being zero, using an unsigned shift so a set alpha bit does not give a negative value. A fully transparent pixel gets setColor with the fill colour. Every other pixel gets setArgb with the original value. This should be equivalent to testing getOpacity() == 0, since opacity 0 corresponds to alpha byte 0. It also avoids allocating a Color per pixel. Partially transparent pixels are left alone, as before.

The lambdas capture the one source dimension each needs: width for turnLeft and invertHorizontally, height for turnRight. The casts from double stay as they were, so images with fractional sizes are truncated as before. Calling result.getPixelWriter() inside the loop is kept, matching the current behaviour. I see no other callers that need to change, since the public signatures stay the same.

A test should pin down geometry on a non-square image, where swapped axes would show. I'll use a 3-by-2 image with one red pixel at top-right (2, 0). After turnLeft the result must be 2 wide and 3 tall with red at (0, 0). After turnRight red must be at (1, 2). The mirrored image must have red at (0, 0) and transparent at (2, 0). Beyond that, a higher-level check that the game's coloured sprite templates still read the expected colours guards addColorToTransparency indirectly.